In the intelligent kitchen item view, the local variable that holds the content bean's device data is named `deviceData2`. The trailing "2" suggests there is a first `deviceData` somewhere, but nothing else has that name, so readers go looking for it. The HZ variant of the view has the same oddity. Both views should use a plain, descriptive name for this list, with no change in behaviour, so the binding code is easier to read and maintain.

Right now the binding method reads `contentBean.getDeviceData()` into a local called `deviceData2`. It uses that list three times. An empty list hides `item_range`, and a non-empty one gets the grid layout manager and a `LiveStoreIntelligenKitchenItemAdapter`. The list is also passed to that adapter. Finally, a later block hides `item_range` for calculate types 2 and 3 and otherwise shows it when `size() > 0`. The "2" suffix has no purpose, and I'm not sure why it is there. Nothing in these methods uses an unsuffixed `deviceData`, so the plain name is free. I'm renaming it to `deviceData` at all three uses and leaving every condition and comment alone. That includes the note that `getDeviceData()` must be non-null, which still holds because `size()` is called on the list without a null check.

The HZ view has the same local and the same pattern feeding `LiveStoreIntelligenKitchenItemAdapterOfHZ`, so I'm renaming it there too to keep the two views consistent. That one has no second type-based visibility block, and I'm not adding one. A purely local rename can't change behaviour, so a test only needs to confirm that visibility and adapter setup stay as they are. An empty list should leave `item_range` gone with no adapter. A non-empty list should set an adapter. Types 2 and 3 should end up hidden in the non-HZ view. It compiling cleanly is the main check that I didn't miss a use.